The sound player code is hard to follow because several names say something different from what the code does. The emitter check that pause, resume, stop and volume use to split emitters into BGM and SFX groups is called "valid", but it only tests whether the sound is music. The farthest-emitter search keeps its result in a variable named as though it held a sound id. The pool setup takes parameters named after streams and replays, and the stream type is a bare number. Rename these so that each name matches its meaning, and change no behaviour.

Today the group operations in GLMediaPlayer (pauseGroup, the resume, volume and stop group paths) walk the emitter values and call emitter.isValid() to decide whether an emitter is in the BGM group. Those that fail the check go to SFX. In Emitter, isValid() returns true when soundId is below GLMediaPlayer.bgmCount, and its comment says such ids "count as valid". So "valid" really means "this is a music sound". Anyone who reads pauseGroup without opening Emitter would assume that invalid emitters are skipped. In fact they are treated as SFX. The javadoc above pauseGroup repeats the misleading wording.

The cause is naming, not logic. I rename the predicate to isBgm() and keep its body exactly as it is: soundId < bgmCount. I also reword its comment and the pauseGroup javadoc so they say music versus the rest. I prefer a rename to adding a second isBgm() beside isValid(), because two names for one test would invite drift. Inverting it into an isSfx() would force me to flip every condition, and that risks a slip. Every `isValid()` call site in this file becomes `isBgm()` with the same negation it had. Other files may call isValid() too, so I still need to search the project and rename those calls, or the build breaks.

In findFarthestEmitter, the local soundIdSearch starts at -1 and is set to emitter.getEmitterId() whenever a farther emitter is found. The closing comment says the return value is an emitter id. I rename the variable to farthestEmitterId. The -1 sentinel stays, as does its meaning: no positional emitter uses soundId, or the pools are not ready.

In initSoundPool, the parameters poolStreams and replaysPerStream go straight into channelCount and channelDepth. channelCount sizes soundDurations, soundLoaded and soundPoolIds, which the javadoc says are indexed by soundFiles index. So the first value is really a count of sounds. I rename the parameters to soundCount and channelsPerSound. The SoundPool constructor gets a literal 3, which the comment explains is AudioManager.STREAM_MUSIC. I pass the constant by name and shorten the comment to what remains true, that poolSize is the maximum number of simultaneous streams. STREAM_MUSIC has the value 3, so the pool behaves the same. I need to check that android.media.AudioManager is imported in this file and add the import if not. Callers of initSoundPool are unaffected, since Java parameter names are not part of the call.

Emitter's prepared path compares isEmitterPaused and isEmitterPlaying against a literal 0. I change that to GLMediaPlayer.flagOff so it matches the flag vocabulary. Behaviour is unchanged only if flagOff is 0, and I need to confirm that in GLMediaPlayer before relying on it. If it differed, the auto-play start condition would silently change.

Nothing here should change what the player does, so tests should pin the existing behaviour. Emitters with soundId below bgmCount are paused, resumed, stopped and re-volumed by the BGM group call, and all others by the SFX call. An emitter with soundId exactly equal to bgmCount falls in SFX. findFarthestEmitter returns -1 before the pools are ready and when no emitter matches, and otherwise returns the farthest matching emitter's id. After initSoundPool, the three arrays have soundCount entries. An auto-play emitter starts on prepare when it is not flagged paused, or, like any emitter, when it is flagged playing.